The recommend fragment still imports EventBus and ClickGuard from the bare top-level `bus` and `util` packages. The other callers are moving to the shared `com.beltavik.base.utils` versions. This fragment should use those same shared utilities so it compiles against one consistent home for them.

Right now this fragment, which hosts the RecommendAdapter and uses CheckService, pulls EventBus from `bus` and ClickGuard from `util`. Those are unqualified top-level packages that sit outside the project's namespaced base module. The presenters, the version-check service, ImService and the other fragments are all being pointed at `com.beltavik.base.utils.EventBus` and `com.beltavik.base.utils.ClickGuard`. If this file is left on the old imports, it probably breaks once the old locations go away, or it keeps a second copy of the same helpers alive.

The fix is only to swap the two import lines. The call sites keep their simple names, so nothing in the body needs to change. I still need to check that the base-utils versions expose the same members this fragment calls, with the same signatures. A compile of the module is the real test, together with a quick check that click debouncing and event delivery still work in the recommend list.